When an install goes wrong, the installer log gives no record of which nodes the prerequisite checks ran against, whether a RAC node list or only the local host. Support needs that recorded to diagnose failed prerequisite runs without reproducing the install.

Right now getProductVerificationTasks works out a node array, first from its own source and then, for a RAC install, from bean.getListOfSelectedNodes(). If that array is non-empty, it hands the nodes to PrereqChecker and asks cvu for the CRS prerequisite tasks. None of this leaves a trace. The same gap runs across the other flow actions and validators, which are getting java.util.logging output too. So I'll match them: a static final Logger named after PrereqAction's class, and a single INFO message. That keeps the log format the same across the installer. It is simpler than threading this through PrereqChecker, and it needs no logging setup of its own.

The message goes after the node list has been resolved and before the branch, so it records exactly what the branch decides on. The node array can be null or empty, and both mean the checks stay local. I'll log those cases as "this host" rather than calling String.join on a null, which would throw. Otherwise I'll join the node names with commas. A test should cover a null array, an empty array and a multi-node RAC list, checking the logged text and that the returned tasks stay the same.